When the app offers an upgrade, the next launch shows the first-run help tour again instead of going to the search screen, even though the user already saw the tour for the installed version. The tour should only return after the installed version actually changes.

Right now the first-load check returns true when is_firstload is 0 or when the vid passed in differs from getVersionId(context). That stored client_version_id is also where the upgrade on offer gets recorded. So once an upgrade is offered, the stored id no longer matches and the tour comes back. FirstLoadHelpInfoActivity and the Jobs test helper both call saveVersionId right after saveIsSysFirstLoad to keep them in step. The upgrade flow then overwrites that value, probably elsewhere.

Rather than untangle the upgrade code's use of client_version_id, I'll give the tour its own key. saveIsSysFirstLoad writes firstload_version_id from AppSession.getVersionCode(context) together with is_firstload, and the check compares vid against that key. With that in place, the separate saveVersionId calls in the activity and in Jobs are redundant, and the AppSession import in Jobs becomes unused. The upgrade test in StartUpJobsTest should then assert that, after the upgrade runs, a fresh launch lands on SearchActivity.